The SctitCodeBox dialog sizes and clears its window with bare literals: -1 for both dimensions and 0 for the background colour. A comment is the only thing explaining what they mean. Readers should be able to see from the code itself that the window fills the screen and the background is transparent.

In the dialog setup, after the gravity and blur flag are applied, the window is sized with setLayout(-1, -1) and given new ColorDrawable(0). A comment explains that -1 means MATCH_PARENT and that the background is transparent so the layout can draw its own backdrop. The behaviour is correct. The problem is that the meaning lives in a comment rather than in the arguments, and it can drift. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. Both resolve to the same values, so behaviour doesn't change. I prefer this to just polishing the comment, because the framework constants document themselves.

WindowManager is probably already imported, since the file uses WindowManager.LayoutParams.FLAG_BLUR_BEHIND. Color needs a new android.graphics.Color import. The comment can keep the explanation of why the window is full-screen and transparent and drop the decoding of the numbers. A test only needs to confirm that the dialog's window attributes stay MATCH_PARENT in both directions with a fully transparent background.